The Wire message classes, PostCheckoutInsiderBanner among them, declare their properties with a bare @WireField that gives no tag or adapter. Anything that reads the annotations to learn field numbers and types cannot tell which proto field each property maps to. Each annotation should state its real wire tag and adapter.

Right now PostCheckoutInsiderBanner marks title, description and subtitle with an empty @WireField. The message probably still round-trips through its hand-written ADAPTER. However, the annotation itself carries no tag number and no adapter, so any reflective path that relies on it has nothing to work with. The intended order is probably title as 1, description as 2 and subtitle as 3. All three are optional strings, so each gets ProtoAdapter#STRING. I still need to confirm that the ADAPTER's encode and decode use those same tags, because the annotation must agree with the real wire contract.

The same gap shows up across many message classes. Repeated string fields such as campaignTokens and productTokens also need label = WireField.Label.REPEATED. Where a declaredName is already set, as with value_, it stays next to the new arguments. A test should read the annotations by reflection, check each tag and adapter, and check that an encode/decode round trip still matches.